When the user leaves the home screen or the more-apps screen while a download is still running, its progress dialog can be left behind on the dead screen. The dialog should close when the screen goes away, and tests should cover both screens.

The test helper LocalServer can start the local server, build ActivityHome and idle the main looper. Idling runs the app's background tasks right away. That means a test never sees a download still in flight when the activity is paused, stopped and destroyed. So the case where the dialog must be dismissed on teardown cannot be reached. I want a helper that parks the next background tasks in a list the test holds. It hooks ShadowPausedAsyncTask.overrideExecutor with the list's add method. The test can then start a download, destroy the activity and assert that the dialog is not showing. After that it runs the held task and idles, so the late result lands on a destroyed activity without crashing.

Swapping the executor seems better than pausing the looper for the whole test, because only the background work has to wait. UI steps like performClick still behave normally. The HomeTest and ScreensTest cases use the helper the same way. They take the latest dialog through ShadowDialog, tear down the activity and check isShowing is false. I probably also need the activities themselves to dismiss their dialogs on destroy. That still needs a look.